The utility class for the rating flow runs its null checks through a helper imported as o8.KotlinIntrinsics. Sibling classes use the same helper, and some go through o8.m_2 instead. These imports are unclear and have no meaning to anyone reading the code. The wanted outcome is that every parameter and return-value check in this class goes through the standard Kotlin runtime intrinsics, the same ones the rest of the codebase is moving to. Behaviour must not change. The goal is readability and one consistent dependency, so the checks stop hanging off a name nobody can explain.

Right now every public method on ElreNixUtils starts with KotlinIntrinsics.checkNotNullParameter on each argument. These are resetFirstRun, getVersionCode, getInstallerSource, getLanguageCode and startRatingActivity. getLanguageCode also runs the string from getString(StringResources.i18n_lang_code) through KotlinIntrinsics.checkNotNullExpressionValue, with the message "getString(...)". The class is imported from the package o8, and I can't tell what that package is meant to be. Other files in the same effort use an unclear o8.m_2 with single-letter methods e and d for the same two checks.

The need is consistency and legibility. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same argument order, a value followed by a name or expression string. So the smallest change is to swap the import and the receiver and keep every call site's arguments and messages as they are. I could keep a local wrapper or add a project-specific null-check utility. But other files being migrated alongside this one, such as MultiSelectDialog, Checks and ScreenUtils, all target Intrinsics directly. A new wrapper would just bring back the unclear indirection.

Edge cases are few, because only the call target changes. The parameter names passed as messages ("context", "activity", "projectId", "ratingsServer") must stay exactly the same, since they appear in the NullPointerException text. The rest of each method stays as it is. That covers the resetFirstRun behaviour of writing -1 instead of removing the key, the version-code branch by API level, and how startRatingActivity launches ElreNixActivity. I should check that the kotlin stdlib is a real compile dependency of this module. I should also check whether o8.KotlinIntrinsics is still referenced anywhere after the sweep, or whether it can go.

Other files need the same swap and will be handled alongside this one, and I should grep for any remaining o8 imports. A test should pin down that passing null for context to getLanguageCode, and for any of startRatingActivity's parameters, throws a NullPointerException that names the parameter. It should also confirm that getLanguageCode still returns the resource string unchanged.